When two Grim Reapers fight close to each other, each one treats the other's dummy copies as its own, and even treats the other real reaper as one of its dummies, so their rotation and death handling get mixed up. A reaper should only ever act on the dummies it spawned itself. Also, when a world with an active reaper is saved and reloaded, the reaper forgets that it already spawned dummies and where its death countdown was, so it can spawn a second set or stall. Its fight state should survive a reload.

Right now `getDummies` collects every Grim Reaper within 64 blocks and only drops `this` from the list. Dummies are tagged with a plain "dummy" tag, but nothing records which reaper they belong to, and the list does not even check that tag. So a second boss nearby, or its dummies, end up in the list and get moved or killed as if they were ours. The save and load methods only store `dummy_number`, so `hasSpawnedDummy`, `shouldStartRotation`, `shouldStartDeathCounter` and `deathCounter` reset to their defaults after a reload.

To tie dummies to an owner, I'll give each dummy a second tag holding the owner's UUID string, next to the existing "dummy" tag, and make `getDummies` keep only entities that carry that tag. Tags are already saved with the entity, so ownership lasts across reloads without adding a new synced field or a custom owner reference. A dummy that calls `getDummies` will match nothing, since no entity carries its UUID, and other real reapers fall out because they lack the tag. Dummies saved before this change have no owner tag, so they probably won't be picked up again after loading.

For the state, I'll write the three booleans and the counter to NBT and read them back. Missing keys read as false and 0, so older saves just load as a fresh fight. A test should place two reapers close together and check that each sees only its own dummies. It should also check that a save and load round trip keeps the spawned flag and the counter value.